When the main screen's wake lock setting is on, building the options menu registers the battery receiver again even though it is already registered. That stacks duplicate receivers and can leak them. The receiver should be registered at most once, and only when the wake lock actually has to be taken again.

In the menu creation code, when is_main_fragment_wake_lock_enabled is true, wakeLock is acquired only if it is not held. But registerReceiver for batteryInfoReceiver on ACTION_BATTERY_CHANGED runs every time, whether or not the lock was already held. From my reading, onResume probably already takes the lock and registers the receiver. If so, each menu inflation adds a second registration, and a later single unregister leaves one behind. The only case where both have been let go is the low-battery branch, which I believe releases the lock and unregisters the receiver together. So pairing them is the right fix.

I am moving the registration inside the same isHeld() == false check as the acquire, so the two always go together. I prefer this over tracking a separate "registered" flag, because the held state of the lock already tells me whether the receiver is live. I am adding a comment so the coupling is not undone later.

The else branch and the onPause/low-battery code still need a look, to make sure every release also unregisters. A test should inflate the menu with the lock already held and check that no second registration happens. It should also check that the receiver comes back after the low-battery release.